The RTC abstraction in app.rtc2 is called RtcEngine2. It is an awkward name: it sits next to the vendor's own RtcEngine, and the Agora-backed implementation is already called AgoraRtcManager. The interface should be known as RtcManager everywhere it is used, including this rejoin job, with no change in behaviour.

In RtcRejoinJob, the engine comes from pViewModel.getResource(), which is typed as RtcEngine2. If it is non-null, the job registers its StatusListener through registerEventHandler. ResourceHolder.resource, ResourceInitializer, AgoraRtcManager, RtcJoinCallback and VideoCallViewModel.rtcEngine all refer to that interface by its old name. Renaming the interface means each of these callers has to switch its import and declared types together, or the build breaks. Keeping a typealias or a deprecated RtcEngine2 alongside would avoid the breakage, but it would leave two names for one concept. The call sites are few, so a clean rename is simpler.

Here I only change the import and the local variable's type. I keep the local name rtcEngine2, because renaming it is cosmetic and would widen the edit. The null check stays as it is, so when there is no engine the listener is built but never registered. A compile of all callers, plus a check that no reference to RtcEngine2 remains, is the main verification. The existing rejoin behaviour should still pass unchanged.